The owner wrapper no longer builds against the renamed model API. The model-node, stereotype-list, view-reference and wrapper base types have changed their accessor names. The interface method that returns an element's stereotypes is now called getRelatedElements. This class still calls the old names, so the module fails to compile. The wrapper should be brought in line with the current API and keep its behaviour. That covers stereotype reading, iteration, removal and naming, the diagram-tracked stereotype actions, and the reference setters. Callers should see the same results as before, including the null and empty cases.

Today this class reaches the underlying model through several accessor names that the base types no longer offer. The stereotype paths find the diagram element with subs[0].getTarget(). They read the list with StereotypeList.getNodes() and iterate it through nodeIterator(). Removal goes through removeNode. The reference setters take the raw node out of the argument wrapper's model field, for example ((OwnerWrapper) namespaceRef).model and ((ModelElementWrapper6) baseClassifier).model. The override that returns ClassifierDescriptor[] is still named getStereotypes. The sibling classes that move with this one already use the new vocabulary. Those include an element field on ModelElement48 subclasses, getElements() on the stereotype list, and getRelatedElements, addRelatedElement and removeRelatedElement taking ClassifierDescriptor. So the cause is a plain API rename that this file has not followed.

The fix is a mechanical rename at each call site. View references now expose getView() in place of getTarget(). The list uses getElements(), iterator() and removeChild. Each wrapper's node field is now element, and the override becomes getRelatedElements. I considered adding thin compatibility shims on the base types that keep the old names. That would spread the old vocabulary further and hide the same mismatch in the other files that are being migrated. Renaming at the call sites keeps this class consistent with its siblings. One sibling also reworks how it chooses its action and change tracker. I am not copying that here, because this task is about compiling against the new names and nothing more.

The edge cases have to survive the rename unchanged. When the stereotype list is null, the name-array methods skip their branch. A null result from getElements() still gives a count of 0 and so an empty String array. The iterator methods still return EmptyIterator.INSTANCE when the list is missing. They never return null. Each setter keeps its null branch: a null argument goes to the else path, and a non-null one is cast to its expected wrapper type. A wrong type therefore still fails with ClassCastException before anything is stored. In the tracked stereotype paths, the cast of subs[0].getView() to DiagramElement2 still happens before the change tracker is read from the owner diagram's model root session. The existing comment about failing before any change depends on that order, and it still holds.

One thing still needs a look. The body of the renamed getRelatedElements reads owner.getStereotypeList().getNodes(), and I am not touching that line. I need to confirm whether getNodes still exists on the list type. If it does not, that call has to move to getElements() as well. That method also does not guard against a null list, unlike its neighbours, and that is worth checking against the interface's contract.

Beyond this class, every other wrapper in the same family has to move to the same names. The subclasses of OwnerWrapper, ElementWrapper, AssociationWrapper and the rest need to expose element in place of model. Any remaining caller of getStereotypes on the interface has to switch to getRelatedElements. The whole module should compile cleanly before I trust the result.

Tests should pin down behaviour, not names. The name array should come back in list order, and it should be empty when the list yields no elements. The iterator should be the shared empty instance when there is no list. Removing a stereotype should drop it from the owner's list. getRelatedElements should wrap the nodes in their original order. Each setter should store the wrapped node, clear the reference when given null, and throw ClassCastException for a wrapper of the wrong type. A tracked stereotype action should resolve its change tracker through the first view reference's diagram element.